Logging calls around the networking code, and in several other places, pass priorities as bare integers such as 5, with comments explaining that "5 is the warning level." Readers shouldn't have to decode these numbers. The levels should read as named Android log priorities, and logging behaviour should stay exactly the same.

In AppNetwork, logWarning checks `5 >= LogConfig.minLevel` and then calls Logger.log with 5. The comment above it explains that priority 5 is warning. That is Android's Log.WARN value, so writing Log.WARN instead of the literal keeps the gate and the logged priority identical. Because the value is the same, minLevel comparisons and the message built from the "Network-Service" tag do not change. I prefer Log.WARN to a project-local constant because the numbers already follow the platform scale. The comment above logWarning could then be dropped, though I'm leaving it.

The same literals show up elsewhere: 5 in MacAddressUtil, LiveActivity, NetworkDisconnectedDialog and LiveViewModel, and 3 and 6 in LiveViewModel, which map to Log.DEBUG and Log.ERROR. I'm converting those together so the codebase stays consistent. Each file needs the android.util.Log import. A test only needs to pin down that a warning is still emitted or suppressed at the same minLevel thresholds as before.